The local status server that the app tests use can only be reached from the app package. The data-layer client therefore has no tests of its own. Its parsing and its handling of HTTP errors should be tested directly, and the splash test should keep passing.

Today the helper that serves a status document on a local port is a package-private final class, TestStatus, in is.seldavel. BusSplashActivityTest calls its stop() and awaitNextActivity(). StraetoAPI lives in is.seldavel.data, so a test beside it cannot reach the helper. I am moving the helper into the data package, renaming it TestServer and making its members public. The alternative is a second server in the data package. That is worse because StraetoAPI reads its address once per JVM, so a second server would fight over the one port.

The splash test only needs the new import, is.seldavel.data.TestServer, and the renamed calls. Its assertions stay as they are: the main screen is started, and the connection-error message is handed over. Any other app test that still refers to TestStatus probably needs the same update. The new data test should cover route ordering, zero stop and next values for a bus without them, the parsed time, and an HTTP 503 surfacing as an IOException.